The order list module's provider method declares its two scheduler parameters with an unclear type, `n_2`. It also takes the local repository type from `data.local`, which does not match what the generated factories now supply. The module should accept RxJava `Scheduler`s and the `data.store` repository, so its wiring lines up with the rest of the dependency graph and compiles cleanly.

Right now `OrderListModule.provideOrderList` imports `l.a.n_2` and uses it for both `foregroundScheduler` and `backgroundScheduler`. It also imports `LocalMerchantRepository` from `com.talvovan.merchant.data.local`. The factories around it (the order list, order history and shift status ones) are moving to `io.reactivex.Scheduler` and `com.talvovan.merchant.data.store.MerchantRepository`. So the module's signature has to match what `OrderListFactory.provideOrderList` passes, or it won't compile. I'll switch the scheduler parameters to `Scheduler`. For the repository I'll import `data.store.MerchantRepository` under the alias `LocalMerchantRepository`. That keeps the local name readable, avoids a clash with `data.MerchantRepository`, and means the parameter declaration needn't change.

The two schedulers share a type, so the compiler can't catch a swap. The comment says foreground comes before background, and I must keep that order when calling `OrderListPresenter`. It's probably worth checking that whatever component binds these schedulers qualifies them, so each one gets the right instance. A test should construct the presenter through the factory and confirm that the foreground and background schedulers arrive in the intended positions.